The scene-descriptor packet buffer still refers to its backing array and cursor by names the shared buffer type no longer uses, so its byte, smart-value and bit readers and writers fail to build against it. Other code, including a score comparator helper that resets a buffer's counter, also needs to work with this buffer's current cursor and bit position. Some callers also expect guard-taking forms of the bit-read and bit-start calls that this buffer does not offer. The buffer should build and behave exactly as it does today, with consistent naming for its data and read position.

Every read and write in this class indexes a byte array through a scaled cursor. The cursor is advanced by a fixed step and multiplied by a constant, such as `(offset += 1396955417) * -1275301079 - 1`, and the keyed `cipher` value is added or subtracted. The bit readers work from `bitPosition`, and the align methods turn `bitPosition` back into the byte cursor. All of this goes through fields named `payload` and `offset`. The shared buffer now probably calls them `data` and `position`, so each of these accesses has to follow. The meaning of the multiplier constants is unclear to me. I am not changing any of them, including the odd ones in `readSecureByte`, `readLargeSmart` and `writeByteKeyed`. Only the field names move.

This is a mechanical rename, so the risk is in shadowing, not in arithmetic. The bulk read loop has a parameter also named `offset` and writes `buffer[offset + index]` while advancing `this.offset`. The parameter has to stay as it is, and only the qualified field becomes `this.position`. A blind replace of every `offset` would make that loop index by the cursor. The static helpers, `isLongForm`, `hasSmallValue`, `alignToByte`, `alignWithFlag` and `writeByteStatic`, reach through `buffer.` and need the same treatment. The peek methods use `readLast` rather than `nextValue`, and that stays untouched. I will also update the comments that describe the "offset", so the docs match the field names.

A different approach would be to keep `payload`/`offset` as accessor shims in this class. That adds a second name for the same state, and callers elsewhere already want to use `position` directly. The score comparator's `resetCounter` is one of them. It currently takes a `BitPacketBuffer` and assigns `buffer.offset = buffer.bitOffset * -183365992`. It should take this class and assign `position` from `bitPosition`. That keeps the product with the same constant, and it is the reverse direction of `syncBitPosition`. I will keep that direction exactly as the helper has it. I will not "fix" it while renaming.

Some call sites pass a trailing guard integer to the bit-read and bit-start calls. I will add thin overloads that ignore the guard. A two-argument read delegates to the existing single-argument bit reader. Two one-argument starters set `bitPosition = position * -183365992`, the same expression `markBitPos` and `syncBitPosition` use. I won't put any check on the guard in them. Other methods here throw `IllegalStateException` on certain padding values, but these new entry points should just match the plain versions.

Beyond this file, anything else that touches `payload` or `offset` on a buffer probably needs the same rename. That includes other subclasses of the shared buffer and the remaining callers of `BitPacketBuffer` fields, and I still need to search the project for them. Because the old field names no longer exist, a missed one would be a compile error rather than a silent bug, which helps.

A test should pin down behaviour, not names. With a known cipher sequence, a series of `readUByte`/`readUShortSmart` calls should return the same values and move `position` by the same amount as before. A bit session should give identical values from the plain and guard-taking read forms. Then `alignBytesAlt` after 13 bits should leave the cursor at byte 2, as the comment states. The bulk read should fill the destination starting at the caller's index, not at the cursor. `resetCounter` should give the same `position` as it did before the change.